The debug menu tests for a signed-in user cover region switching and the DataDome toggle. They do not cover two QA behaviours. QA-3: the deep-link generator should copy the signed-in account's links to the clipboard. QA-5: picking a variation for the cost-estimate experiment should force that variation for the user. Because nothing pins these down, a regression in either would go unnoticed until a tester hit it by hand. Please add coverage so each of these debug menu actions is checked against its observable result.

The test class opens the debug menu screen through an openScreen helper. It drives menu items with a pick helper that returns a typed dialog, and the dialog's ok helper confirms it. The existing tests then assert on app state: the account region and settings.dataDomeEnabled. I can reuse the same pattern for the deep-link generator. I pick DeeplinkGeneratorDialog from R.id.menu_deeplinkGenerator, confirm it, then read the primary clip from ClipboardManager through app.getSystemService. The check is that the text contains "account=1001&". I am inferring that 1001 is the signed-in test account's identifier, so that value still needs a look against the fixture. The trailing ampersand keeps the match from also accepting a longer id that merely starts with 1001. I put the copied text in as the assertion message so a failure shows what was actually copied.

The experiment picker is probably a plain android.app.AlertDialog with a list, not a typed dialog, so pick may not fit. I click the menu item through shadowOf(screen).clickMenuItem and take the dialog from ShadowDialog.getLatestDialog. Then I call performItemClick on its listView at GeneralVariationTypes.VARIATION_2.ordinal. This relies on the list rows being in enum order, which I should confirm in the screen code. After that I confirm with ok. The outcome I assert is screen.costEstimateExperiment.currentVariation() equal to VARIATION_2. That is the forced value the user would actually see, rather than some internal preference.

Both tests need new imports: ClipboardManager, GeneralVariationTypes, assertTrue and ShadowDialog. No production code changes. Each test should pin down only the user-visible effect, the clipboard contents and the resulting variation, so the tests keep passing if how those are produced changes.